The action listener for the main project window no longer compiles against the reworked project class. The balance button, the run button and the edit menu item still call members that no longer exist under those names. They need to reach the current equivalents again, so that totals, calculation and the project list keep working.

Today the listener sends the balance button to owner.updateTotals() and the run button to owner.runProject(). The edit menu item builds a ProjectListFrame from owner.description. The main window class has been rebuilt, and other callers already use its new names. OptimizationFrame calls project.computeTotals(), and several frames (DiagramFrame, Schema, ProjectDialog, OptimizationFrame) now use project.directoryPath in places that used directory, dataDir or label. So I point the balance button at computeTotals(), the run button at calcValdatec(), and pass owner.directoryPath to ProjectListFrame. The list frame probably wants the project's folder, not a text description, which is what the other callers' switch to directoryPath suggests.

I keep old names out of the main class and add no forwarding methods, since the other callers have already moved over. The remaining branches in this listener still need checking against the new member names. A test should press each button and the edit item and check that the right method runs and the list frame opens on the project's directory.